The app-test adapter and its neighbouring classes have picked up small bits of clutter that make them harder to read and lint. There are misspelled local names, casts on findViewById results that the compiler no longer needs, and locals in onCreateViewHolder that are fetched and then never used. The checkbox toggles are also written as "x ? false : true" rather than a plain negation. The adapter should read cleanly, with honest names and no dead code. Selection, inversion and item-click behaviour must stay exactly as it is, because this is a tidy-up and not a feature change.

In the adapter, Fanxuan walks map.entrySet() through a local called entrie and flips each value. It then calls notifyDataSetChanged. onCreateViewHolder casts parent to RecyclerView and reads its LayoutManager, but neither value is used afterwards. It only inflates item_app_test and wraps it in a MyViewHolder. MyViewHolder casts every findViewById result to RelativeLayout, TextView, ImageView and CheckBox, even though the fields already carry those types. The click handler writes !isCheck into map and isCheck ? false : true into mapTemp. On the rl_view branch it writes !check and check ? false : true. Each pair is the same value spelled two ways, which makes a reader stop and check that the two maps really agree.

None of this is a bug. The aim is to make intent obvious. I rename entrie to entries. I drop the unused RecyclerView and LayoutManager locals, which also removes a cast that would throw if parent were ever some other ViewGroup. I rely on the generic findViewById to infer the field types, and I replace the ternaries with !isCheck and !check so that mapTemp visibly gets the same toggled value as map. The existing comment says exactly that. I keep the CheckBox cast on view.getTag(), because getTag returns Object and still needs it.

The same pass covers sibling classes. MainActivity drops the Toolbar cast and its import. AppTestActivity fixes the tetx parameter, renames a local that shadows the FSearchTool class name, passes MyDecoration.VERTICAL instead of a bare 1, and uses clearer dialog callback parameter names. CreateWindows removes an unused alphaTemp field, renames alphaTempMap to hiddenBeanMap, and drops the temp locals in the alpha step methods. flagList.remove keeps its Integer boxing so it still removes by value and not by index.

A test should confirm that behaviour is unchanged. Inverting should flip every entry. Tapping a checkbox or a row should leave map and mapTemp holding the same negated value for that id. A search should still filter by AppName.